The enterprise-detail list adapters, starting with ExceptionAdapter, still build on a project-local list adapter base and a filter/load-more interface that lives under several different package paths. They should all sit on the standard BaseQuickAdapter library with its standard load-more support. That way paging behaves consistently and the duplicate, inconsistently named base code can go.

ExceptionAdapter extends BaseListAdapter from section.adapter with the item_ent_exception layout. It implements AnnouncementFilterable imported from filter, and it takes BaseViewHolder from com.velvora.library.adapter.base.viewholder. The sibling adapters import AnnouncementFilterable from filter, loadmore, dh, module and app.announcement, so the same role is scattered. The plan is to switch to com.chad.library's BaseQuickAdapter, BaseViewHolder and LoadMoreModule. The alternative is to keep the local base and only unify the interface's package, but that leaves a parallel copy to maintain. The constructor keeps taking the layout id, and convert(holder, item) keeps its signature, so the bind logic should carry over unchanged.

I make the same switch in every adapter in this group, and the callers need a look. Any code that reaches load-more through the old interface or calls BaseListAdapter-only methods probably has to use the library's loadMoreModule instead. A test should check that rows still bind and that load-more fires and appends the next page.